Analytics event call sites pass their array of event values under whichever parameter name each author picked, such as params, extras, values, properties or customData. Every call site should use one consistent name, so events are built the same way everywhere and the codebase reads uniformly.

In this fragment, three AnalyticsEvent calls pass their value arrays as params: the screen impression for "leadlist_res_drives_screen", the "filter_tap" click action and the "search_tap" sent from onDismissRequested. Across the project the same array goes under many labels, and the event name varies too (eventName, name, trackEventName, action). The cause is that no single convention was followed, so each call site uses its own argument name. I am standardising the array argument on tags. Other call sites are also moving to eventName where they used name, but some still pass name or trackEventName. This fragment passes the event name positionally, so only the array label changes here.

The array contents and their order stay exactly the same, as do screenImpression = true and the send() calls. Only the named argument's label changes. Every other AnalyticsEvent caller that still uses an old label, including files I haven't touched yet, has to switch in the same sweep, or the build probably breaks. A test should pin down that each event is sent with the same name and the same tag values, in the same order, as before.